Nothing checks that a premium user's launch skips the ad. When premium is on, the splash screen should try no ad, open the main screen at once and close itself. Without a check, a change could quietly slow premium users down or show them ads.

StartTest already boots the app through AppHost and checks that the main screen fills its RecyclerView with three themes. Nothing there covers what the splash does when the user has premium. I add one test. It calls AppHost.start(), turns premium on with AppHost.setPremium(true) and launches SplashActivity with an ACTION_MAIN intent. It then asks AppHost.nextStarted for the next started intent, waiting at most 2,000 ms. That short limit is the point of the test. If the splash still tried to load or show an ad first, I'd expect the hand-off to come late or not at all within the window, so a plain "something started eventually" check would be too weak.

The test needs to pin down three things. First, an intent arrives at all; I use assertNotNull so a miss fails with a clear message and not a null dereference. Second, its component's class name is GeneralActivity. Third, the splash is finishing, so it doesn't stay on the back stack. I'll probably need to add imports for assertNotNull, assertEquals, Intent and GeneralActivity if the file lacks them. MainScreenTest uses the same premium setup, so the two tests agree on how premium is switched on.